When the notes tab opens, the first pull-down on the list should show when the last successful sync ended, as "Last updated" followed by a relative time. It should not wait for a new sync to finish during the current session. A sync that ends while the app is open should then refresh that time.

Separately, when the user allows the accounts permission in the system dialog, the answer should arrive through the activity's normal result path and still start a sync. The tests should check both behaviours the way a user meets them, not through internal shortcuts.

The J12 test today starts the home screen first. Only then does it write a sync start log and an end log with state 1. It broadcasts LUCY_SYNC_DONE and waits until tab.lastSyncTime equals the logged end time. That proves the broadcast path works, but it says nothing about what the user sees. A sync that ended before the app started, and the pull-down label built from it, are never exercised. The case I care about is the one where the log already holds a finished sync when the activity comes up. There the first pull-down should already read "Last updated …" from that entry.

In BrowsingNotesTab, the branch that sets up the action bar menu starts a background thread to load the last sync time. I am replacing LastSyncTimeLoader there with SyncTimeUpdater. The intent is that the loaded time also reaches what the pull-down header shows, not only the field. The rest of that work lies outside this test file and still needs checking on its own.

For the test, I pull the log-writing steps into a small helper, syncEnded. It writes the start log through a LucyDBManager on the app, sets mState to 1, writes the end log for the given session and returns the log. The test calls it once for session "s0" before Home.start(), so the earlier sync exists when the tab loads. It also adds one note, "Shopping" with "milk", probably so the grid has content to drag. Then it calls the helper again for "s1" before the broadcast, as before.

The expected label is home.getString(R.string.action_bar_last_updated), a space, and NoteUtils.formatRelativeDate(home, earlier.mEndTime). Building it from the same resource and formatter keeps the test independent of locale and wording. To make the header appear, I dispatch real touch events to tab.listView: a down at y 10, a move to y 110, and then I wait until Home.texts(tab.actionBarMenu) contains the label. I considered setting state on the tab directly, but that would skip the gesture handling that decides when the header shows. I release with an up at y 20, back near the start, and I expect that not to trigger a sync request. Whether a release there really counts as cancelled still needs a look. The check after the broadcast stays as it was, tab.lastSyncTime equal to log.mEndTime, so the refresh path is still covered.

The GET_ACCOUNTS test has a similar shortcut. It grants the permission on the shadow application and then calls tab.onRequestPermissionsResult(207, …) directly. That bypasses the activity completely. If the activity stopped forwarding permission results to the tab, the test would still pass. Instead, I build the answer the system dialog would return. It is an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES holding GET_ACCOUNTS and EXTRA_REQUEST_PERMISSIONS_RESULTS holding PERMISSION_GRANTED. I deliver it with shadowOf(home).receiveResult against asked.intent with RESULT_OK. The granted state on the shadow application stays, so any check done on receipt agrees with the result.

What the tests must pin down is this. A sync recorded before start is shown, with its relative time, on the first pull-down. A later LUCY_SYNC_DONE moves lastSyncTime to the new end time. And an allowed permission answer, coming in as an activity result for request code 207, leads to at least one sync request for the account on "com.htc.lucy", which the existing await on ShadowContentResolver.getStatus already checks.